The adapter that lists sticker categories uses leftover, misleading names. Its constructor parameter is the generic "arrayList", and the bound view holder is named as if it were a sticker pack holder. Anyone reading or changing the binding code could mistake what it handles. I want names that say what the values are, with no change to what the list shows or how taps behave.

CategoryAdapter takes an ArrayList<StickerCategory> as a parameter called arrayList and stores it straight into this.categories. The doc comment notes that this keeps the caller's list itself, not a copy. In the bind method the holder is cast to CategoryViewHolder but held in a local named stickerPackViewHolder. That local is then used to set the name text, the "Sticker Pack Inside" count text and the Picasso image, and to attach the click listener that opens OnlineSingleCateogyr. The name suggests the sticker pack adapter's holder, which this is not.

I'll rename the parameter to categories and keep assigning it to this.categories, so the caller's list is still stored directly and the comment still holds. I'll rename the local to categoryViewHolder. This is only a rename: the Picasso fit/into sequence, the captured position and the click handling stay exactly as they are. I won't rename the class OnlineSingleCateogyr even though its spelling is odd. It is referenced elsewhere, and renaming it is a separate, wider change. The same kind of cleanup is happening in the sticker pack, preview and detail classes: generic names like arrayList, zipDir, j and stringExtra become packs, zipFile, request and validationError. There is no behaviour to test beyond the category list still binding names, counts and images and still opening the category screen.